AuctionOrdersPresenter and the radar helpers depend directly on SignalSessionManager just to read the user's auction orders and launch requests. They should depend only on a narrow view of that data: the current orders as a flow, plus the scope to run requests in. That way they can be reused or tested without the whole session manager.

SignalSessionManager already owns the two things these callers need. It has `itemsFlow`, a long-lived MutableStateFlow of AuctionOrder lists that is never recreated. It also has `scope`, built on a SupervisorJob with Dispatchers.IO and an empty exception handler. The simplest way to decouple callers is to have the manager implement a small repository interface that declares exactly those two properties. The existing properties then become overrides. Their types and initialisation stay as they are, so the manager's behaviour does not change. I prefer this over extracting a separate holder object, because that would move the flow's lifetime and `init` logic out of the manager.

Callers still need a look. AuctionOrdersPresenter and the radar helpers probably should take the interface type rather than the concrete class. DI bindings also need to provide the manager under that interface. A test should check that the flow seen through the interface is the same instance the manager updates.